The id-change notification and text-body copying APIs that DocNode calls are being renamed across the project, and DocNode still uses the old names. It needs to call the new ones so it builds and keeps the same copy and notification behaviour.

DocNode touches these APIs in two places. In the child-copy loop, when `opts.copyTextBodies` is set, a `TextBody3` child is copied through `createBodyCopy()`. `FieldRun` children, by contrast, go through `toText()`. In the routine that reacts to a source node whose `groupId` is non-zero, DocNode finds the root `DocumentEditor` with `findRoot()`. It then calls `changes.notifyChange(source.groupId, this.id, this, flag)`. Other code is moving to new names. `DeleteContentCommand` now dispatches id changes through `applyToAll`, and its listener override is renamed from `replaceSpan` to `apply`. `ConnectorShape` picks up renamed copy helpers such as `wrapInNewNode` and `copyValuesTo`.

I only retarget the calls. Text bodies are copied through `toTextRun()`. The editor notification goes through the root editor's `lineStyle` member and its `applyToAll`, with the same four arguments. I keep the `copyTextBodies`/`skipTextBodies` ordering and the `groupId != 0` guard as they are. The name `toTextRun` may mean a text body now copies as a text run rather than as a body, so I still need to check what it returns. A test should copy a node holding a `TextBody3` with `copyTextBodies` on and check what lands in the copy. It should also confirm that an id change with a non-zero group id still reaches registered listeners through `apply`.